Preparing preview frames can hang forever. When a motion-effect interval reaches past the last sample of the media, the frame-time scan never stops. Resources also leak when something fails partway. An exception during decoding or drawing leaves a MediaExtractor unreleased, a locked preview Surface canvas never posted, or a cached bitmap file and its channel left open. Preparation should always finish, even for clips that end early. It should record only real sample times, and it should give back every extractor, canvas and file on both the success and failure paths.

Two jobs happen here. The prepare path walks each media's motion-effect intervals with a MediaExtractor and collects frame timestamps into frameTimes and cacheFrameTimes. The frame path reads a cached bitmap, locks the preview Surface, draws the bitmap flipped vertically, posts it, and updates the texture. Both jobs acquire resources and then run code that can throw before those resources are given back.

The hang comes from how the loops treat end of stream. MediaExtractor.getSampleTime returns a negative value once there are no more samples. Both outer loops run while getSampleTime() < 0 OR it is below the interval's endUs. Once the extractor is exhausted, the first clause stays true for good. The inner loop in the quarter-second branch has the same flaw: it advances while getSampleTime() < time, and -1 is always below any positive target. Any interval whose endUs lies past the last sample therefore spins forever. Before it does, it can add -1 into times1 and times2. I'll flip the outer condition to require a non-negative sample time below endUs. I'll guard the inner advance loop the same way. After each step that produces a new time, whether advance-to-target or the +10 µs SEEK_TO_NEXT_SYNC in the sync-only branch, I'll break when the time is negative so it never reaches the sets.

On leaks, the extractor is created inside the try and released only at its end. An IOException, or any runtime exception from the seeking, skips the release. I'll construct it before the try and release it in a finally. The constructor itself doesn't open anything, so hoisting it costs nothing. In the frame path, an exception from save, scale or drawBitmap leaves the canvas locked. The next lockCanvas on that Surface would then fail, so unlockCanvasAndPost moves into a finally. In the BIMAP_BYTE read, channel.map can throw if the file is shorter than bitmap.getByteCount(). The comment notes that is 720 * 720 * 4 bytes for the cache bitmap. When map throws, the channel and the RandomAccessFile stay open, so their closes go into a finally too. I could use try-with-resources instead, but plain finally blocks match the style around them and keep the changes local.

While I'm in prepare I'll build the Media entries through a local array named prepared. I'll still assign it to this.medias before the loop as today, so what other readers see doesn't change. It just keeps the field from being re-read on every access inside the loop.

Some edge cases need care. An interval whose start seeks to the very last sample should add that time and then stop cleanly. An interval entirely past the end is another case. For the first timestamp taken right after seekTo, I haven't changed how it's handled, so that step still deserves a look. The try around the draw doesn't catch anything, so callers see the same exceptions as before, now with the Surface released. If the exception comes from surface.lockCanvas itself, the canvas isn't held and there's nothing to unlock, which is why the lock stays outside the try.

Tests should pin down a few things. Preparing a clip whose motion-effect interval runs past its duration must return, in both the justIFrame and normal modes. No negative value may end up in cacheFrameTimes. The extractor must be released when setup throws an IOException. unlockCanvasAndPost must still run when drawing fails. A truncated cache file must make the read fail without leaving the file handle open.